The navigation payload classes, including FenvoRaChassisPayload, run their parameter null checks and field equality through a helper class, k, imported from the package Yw. Its methods g and b give no clue to what they do. Anyone reading these constructors, equals and writeToParcel has to look that helper up to see that they are null checks and null-safe comparisons. Please switch these classes to the standard Kotlin intrinsics. The code should read plainly, with null checks, messages, parcel order and equality behaviour unchanged.

In FenvoRaChassisPayload the constructor calls k.g on startRoute, fenvoRaSource and payloadKey, each with its parameter name as the message. equals calls k.b to compare startRoute and payloadKey, and compares fenvoRaSource by identity. writeToParcel calls k.g on the parcel with the name "dest". From how they are used, g is probably a not-null parameter check and b a null-tolerant equality check. The names are unclear, and that is the whole problem.

The plan is to import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and b to areEqual. I keep the argument order, the exact message strings and the order of the checks, so any exception a caller sees keeps the same parameter name. The enum identity comparison stays as it is. Calling Objects.equals and Objects.requireNonNull directly would also read clearly. Intrinsics still seems the better fit, because these classes are Kotlin-shaped data holders and the sibling payloads and destinations should all end up the same way. I still need to confirm that Yw.k really behaves like those intrinsics. In particular, I want to check that g throws the same kind of exception, since callers or tests may catch it by type.

The same swap is due in FenvoRaChooseOptionPayload, CarDetailsPayload, FenvoRaOpenDestination, FenvoRaChooseOptionAction and probably other classes. After that I should search for any remaining Yw.k imports. A test should pin down three things. Passing null for each required constructor argument fails and names that argument. equals still treats equal strings as equal and different sources as unequal. A write-then-read round trip through the creator still restores every field in order.